When the permission explanation dialog is shown, the requesting activity or fragment never receives the permission result. Only the all-granted and no-dialog paths report back, so callers waiting on the outcome hang. The result should be delivered once the dialog is dismissed.

At present, showPermissionDialog sets up the explanation dialog, and its OnDismissListener only calls neverAskMeAgain. That records the denied permissions in the stored mask so the dialog is skipped next time. Its doc comment says outright that nothing is dispatched on this path, and only the all-granted and no-dialog branches reach dealPermissionsRequest. So whenever the dialog is shown, the caller's result callback never fires. I'll keep the dispatch in onDismiss rather than in each button handler. Both buttons do nothing, and dismissal also covers back-press and outside taps, so it is the single place that catches every way the dialog closes.

I'll call dealPermissionsRequest right after neverAskMeAgain, passing activity, function, requestCode, permissions and isAllowed, so the mask is updated before callbacks run. Both comments need updating to match. A test should pin down that dismissing the dialog, by either button or by cancelling, delivers exactly one result with the right requestCode and isAllowed values. It should also check that the all-granted path still dispatches only once. Whether dismissal can happen after the activity is finishing still needs a look.